On the prisoner wallet list, and on the similar work, study, commutation and family-meeting lists, a network failure is only logged, so the user sees nothing happen. A late reply can also land after the user has moved on to another page and corrupt the list. Users should be told when loading fails, and replies that are no longer relevant should be ignored.

Today loadPrisonerWalletData builds its params from mPrisonerId, dataType 5 and the current mStartPageNo, then fires a Volley request. The error listener only writes a log line, so a failed load is invisible to the user. The success listener applies any reply whose parser result is 0. If mIsDownUpdate is set it clears mPrisonerWalletList, then it goes on to use the data. It never checks whether the page this reply was requested for is still the one the screen expects next. When a pull-to-refresh and a load-more overlap, or a reply is slow, a stale page can be appended or can wipe the list.

My plan is to capture mStartPageNo in a final local when the request is built. The callback then applies the reply only when the parser result is 0 and that captured value still equals mStartPageNo. Any other reply is dropped. This avoids adding cancellation bookkeeping or request tags, and it fits the existing page-index state. On error I'll call ToastUtil.showErrorNet(mContext) and leave the list, page index and refresh flag as they are.

The same two edits belong in the work, study, commutation and family-meeting activities, since they share this pattern. A test should cover two cases. First, a reply arriving after mStartPageNo has changed leaves the list untouched. Second, an error shows the toast without changing state.